When the app is updated, the bundled weather city database is not refreshed if the device already has an older copy, so users keep stale city data. An existing file from an older version should be replaced with the shipped one, and construction of the helper should still never fail.

At present the constructor copies the asset only when it is needed, then opens the file with NO_LOCALIZED_COLLATORS purely as a check and closes it again. Any exception is logged and swallowed. Nothing looks at the stored version, so a file left over from an earlier install stays in place indefinitely. I could handle this in onUpgrade, but by then the helper already holds a connection to the old file, and swapping the file underneath it is risky. The check-open is the one moment when no connection is held. So I read db.getVersion() there, compare it with VERSION, close the database, and if it is older I call deleteDB() and then copyDataBase(). The existing catch still covers failures in those steps.

One edge case is a database whose version is equal to or newer than VERSION, which must be left alone. Another is a file that is zero or unset, which will now count as outdated. I still need to check that the asset carries the right user_version. A test should install a file with a lower version, construct the helper, and assert that the file now reports VERSION. It should also check that a current file is not copied again.